If I edit a calendar event and move its notification time into the past, the reminder I set earlier still fires at the old time. Saving an event is supposed to leave exactly one alarm for it, matching what is stored now. A time that has already passed should leave no pending alarm for that event, not a stale one.

Right now `setAlarm` returns at once when `notificationTimeMillis` is at or before the current time. That happens before the `PendingIntent` keyed on the event id is built. The comment says one alarm per event id, and saving again moves it. That only holds when the new time is in the future, because `FLAG_UPDATE_CURRENT` plus a fresh `setExactAndAllowWhileIdle` replaces the old schedule. In the past-time case nothing gets touched, so an alarm scheduled by an earlier save stays with AlarmManager. The receiver reads the event as stored, so it would probably still notify for an event whose time the user already moved.

The fix is to move the past-time check below the construction of the pending intent and the lookup of `alarmManager`. In that branch I call `alarmManager.cancel(pending)` instead of returning silently. The pending intent has to be identical to the one used when scheduling for the cancel to match, so I reuse the same construction rather than building a second one. The doc comment should state that the earlier alarm is dropped. A test should save an event with a future time, check that an alarm is scheduled, then save it again with a past time and check that no alarm remains for that id.